BaseLiveActivity and BaseActivity now take a type parameter, so `as? BaseLiveActivity` casts in the coupon retention dialog's exposure and click tracking no longer compile. The build must compile again, and these tracking events must keep reading room info from the host activity as before.

The coupon retention dialog's tracking methods, including trackClickEven, cast the host activity with `as? BaseLiveActivity` to read liveInfoBean. When the host is a different activity they fall back to room id 0 and an empty room name. BaseLiveActivity now has a type parameter, probably for a view binding or view model, and Kotlin rejects a raw generic type in a cast. So both casts fail to compile. The same pattern appears in many live-room adapters, dialogs and views, and so does `as? BaseActivity`.

At these call sites the concrete type argument is unknown and not needed, because only liveInfoBean is read, and it does not depend on the parameter. A star projection, `BaseLiveActivity<*>`, therefore fits. Picking a specific argument would be wrong for other subclasses, and the cast could not even check it for them, since the type argument is erased at runtime. A safe cast with a star projection still yields null for non-live hosts, so the fallback stays the same. A check should confirm that both tracking events still send the real room id from a live activity, and 0 from any other host.